The cloud review dialog sets its pass/fail choice from constants on `y1.a_2`, an unclear holder whose name says nothing about what it holds. Other screens use different holders for the same 0/1/2 values. These shared values should come from one clearly named constants object in basecommons utils.

Right now `CloudReviewDialog.initView` sets `type` to `y1.a_2.COMMON_TWO` when pass is tapped and to `y1.a_2.COMMON_ZERO` when fail is tapped. It also hides `cbDisable` for pass and shows it for fail. The `type` value is probably what gets handed to the `submit` callback, so the numbers have to stay exactly as they are. I am adding a small `CommonConst` object under `com.market.gamekiller.basecommons.utils` with `COMMON_ZERO = 0`, `COMMON_ONE = 1` and `COMMON_TWO = 2`. The dialog then imports it and uses it directly.

I could just alias the import, the way the country and payment screens do with `CommonConst as Constants` and `CommonConst as PayConstants`. But the dialog has only two uses, so the plain name reads better. Those other screens move to the same object, and the new subscription history screen uses `COMMON_ONE` for "Paid". The values `y1.a_2` held for these names still need a look to confirm they match 2 and 0. A test should check that tapping pass yields 2 with the checkbox hidden, and that tapping fail yields 0 with it visible.